The local cache readers that return observables for the home news, banners, events, news, top info, banner news, QR code, event checklist, FAQ and events never close the cursor they open. When a read fails partway, for example because a stored row does not parse, the database is also left open, since it is only closed on the success path. Over time this leaks cursors and database handles, and Android logs warnings about finalized cursors. Every one of these reads should release its cursor and database connection whether it succeeds or fails, and callers should see no change in behaviour.

Each of these readers follows the same pattern. Inside the `ObservableOnSubscribe` block it gets `this.writableDatabase`, declares `var cursor: Cursor? = null` inside the try, runs a `rawQuery`, loops with `cursor!!.moveToNext()` to build the result, calls `db?.close()`, then emits. On success the database gets closed but the cursor is never closed. On failure the catch block only forwards the error to the emitter if it is not disposed, so both the cursor and the database stay open.

The cursor leak is a plain omission. The failure-path leak happens because of where things are scoped: `cursor` and `db` are local to the try, so the catch cannot reach them. The failure path matters in practice. The comment in `showEventChecklist` says a row that is not a valid `ChecklistEvent` array makes Gson throw, and the same applies to every Gson-backed reader here, so one corrupt cached row leaks resources on every read.

I am moving the `cursor` declaration above the try so the catch can see it. On the success path I close the cursor right after the loop, before `db?.close()`. In the catch I call `cursor?.close()` and then `this.close()`. `db` is still a `val` inside the try, and the helper's own `close()` closes whatever database it has open, so I do not need to hoist `db` as well. I chose not to use a `finally` block or Kotlin's `use {}`, even though they look tidier. A `finally` would run after `onNext`/`onComplete`, and the existing comment in `showNewsHome` makes a point that the database is closed before emitting so downstream work never runs with it open. Wrapping each body in `use` would mean restructuring ten near-identical blocks and would still not cover the database. Explicit closes at the two exit points keep the current ordering and keep the change small.

I checked the edge cases. If `writableDatabase` throws, `cursor` is still null, the safe call skips it, and `this.close()` on a helper with nothing open does no harm. If `db` is null, `cursor` stays null, `cursor!!` throws an NPE, and the same cleanup runs. If a downstream `onNext` throws inside the try, control reaches the catch after the cursor and database are already closed. Closing them a second time should be a no-op, but I will still confirm that. Behaviour seen by subscribers stays the same: the same values, the same completion without emission when nothing is cached in `showTopInfo`, `showBannerNews`, `showQrCode` and `showFaq`, and the same `isDisposed` guard before `onError`.

Nothing outside these readers has to change for this. The save and delete methods in the same class probably open cursors or databases in a similar way, and they still need a look for the same leak. I am keeping this change limited to the observable readers.

A test should seed a malformed `data` value under one of the ids, such as `faq` or `event_checklist`, subscribe, and assert that the error arrives. It should then confirm that a following valid read on the same helper succeeds, which shows the database was released and reopened cleanly. A second test should run a successful read several times and check that no cursor stays open, for example through strict-mode leak detection, and that the emitted data matches what was stored.